The home screen's view-binding class is named `vh`, which says nothing about what it holds. Code that uses it, such as the click listener that clears the search input, is hard to read. Give the binding a descriptive name everywhere it is used, with no change in behaviour.

In mode 0, `ActionClickListener` casts `target` to `vh`, checks it is not null under the name "$binding", and clears the search `EditText` held in field `b`. That same type is what `HomeActivity.binding` holds, and `HomeActivity` builds it from the root `FrameLayout`, the input, the dropdown close view and others. So `vh` really is the home layout's binding. Calling it `FragmentHomeBinding` makes its role clear at every use site.

This is a type rename only. The class itself and every reference to it have to move together: the imports and declared types in `ConsoleLog`, `HomeLazyProvider`, `AppItemMenuListener`, `SwipeGestureListener` and `HomeActivity`, including its constructor call. I'm leaving the field names such as `b` and `f`, and the local `vhVar`, as they are, to keep the change narrow. Other references may exist and still need a search. A build plus a quick check that tapping clear still empties the search field is enough to pin this down.